The names in the game loop hide what the values mean. The counter that GameCanvas calls "level" starts at 10, ends the run at 0, goes down when a treasure reaches the bottom and goes up every 500 points or with one kind of pickup. It is a count of remaining chances, not a level. Ship.lives is worse: it is the number of pixels the ship jumps on a left or right key press. Both names should say what the values are, with gameplay, scoring and display left exactly as they are, so the code and tests stop misleading readers.

In GameCanvas, startGame sets `level` to 10 and `nextLevelScore` to 500. addScore sets the score, not adds to it, and when the score reaches the threshold it moves the threshold up by 500 and calls setLevel with one more. setLevel clamps negatives to 0. The play loop switches to STATE_GAME_OVER once the state is STATE_PLAY, `level` is 0 or less and the ship is alive. The HUD draws the value as two digits at x 105 and 100. Elsewhere, Element takes one away when a treasure reaches the bottom in play with the player alive, and Encouragement gives one back on a type-zero pickup. None of this is a level. It is a stock of chances, and a test message already says "L: a chance more".

The name also clashes with things in the same class that do deal with levels: `levelText` ("Level 0"), `levelTextTimer` and the `wave` byte, which probably drives that text. A reader who sees `level` next to those assumes the wrong thing, so that is where the confusion starts.

Ship.lives has the same problem. On LEFT and RIGHT the key handler shifts `Ship.instance.posX` by `Ship.lives` and sets the velocity from `speed`. Respawn resets it to 10. A type-one pickup adds 4, and a type-two pickup takes 3 away only when it is above 3. The value controls how far the ship moves, nothing to do with staying alive. I'll call it `moveStep`.

I could keep the old names and just add comments, but the accessors are public and the tests call them, so every call site would still read wrong. A plain rename fixes the meaning everywhere. The two fields, the getter and setter, the score threshold field, the local in the HUD loop and the comments in startGame and on addScore all switch to "chances". Nothing else changes: the starting value of 10, the 500-point step, the at-most-one gain per addScore call and the clamp at 0 stay as they are. I'll leave `levelText` and `levelTextTimer` alone because they really do deal with levels.

The rename has to reach every caller, or the build breaks. In Element, the bottom-of-screen handler reads the value into a local, now `chancesLeft`, and decrements only when it is above 0 and the player is alive; the collision check also tests that it is above 0. In Encouragement, the pickup guard and the type-zero branch switch to the new accessors, and the type-one and type-two branches switch to `Ship.moveStep`, with comments saying "move step" instead of "lives". Ship's field, its respawn reset and the respawn comment follow. The order and the checks stay the same, so a treasure that drops while the chances are already 0 still won't push the value negative.

The tests should keep their current numbers and change only the names: 10 chances at the start of attract mode and after collecting a treasure; 9 after a lost treasure; 11 after a type-zero pickup; 0 at game over; a move step of 14 after a type-one pickup; 7 after a type-two pickup and then left alone at 3; 10 again after respawn. If they all pass with unchanged values, the rename changed nothing in play.